When a client issues a second GetStatusChange on a smart card context while an earlier one is still waiting, the server ends the first with SCARD_E_CANCELLED, as it should. But a later SCARD_CANCEL on that context then fails to end the second wait, which stays pending until its timeout, forever if INFINITE. Clients that re-arm their status wait and later cancel it, for example when shutting down or switching readers, hang. A cancel must end whichever wait is currently active on the context, however many waits came before it.

In SmartCardDevice, a GetStatusChange that has to wait registers a smartCardWaiting object in a map keyed by the context. It then loops on smartCardWaiting.lock.wait(1000) until something changes or it is cancelled. When it leaves that loop it calls map.remove(context). SCARD_CANCEL probably finds the pending wait through the same map, so whatever sits under the context key at that moment decides what gets cancelled.

The failure is a race between two waits on one context. The second GetStatusChange arrives and cancels the first, and its own smartCardWaiting probably takes the map slot for that context. The first wait's thread then wakes, answers SCARD_E_CANCELLED, and runs map.remove(context). That is an unconditional removal by key, so it drops the second wait's entry, not its own. When SCARD_CANCEL arrives, the map has nothing for the context and the second wait is never woken. With INFINITE it never completes.

The smallest correct fix is to make the removal conditional: map.remove(context, smartCardWaiting), so a thread only removes the entry that is still its own. This works for a plain HashMap through its own override of the Map method and atomically for a ConcurrentHashMap. I still need to check which map type is in use, and whether other writers, such as the code that swaps in the new waiter and cancels the old one, already use compare-style operations or a shared lock. I prefer this to adding a generation counter or having the new waiter re-insert itself after the old one leaves. Either would put extra bookkeeping on an ownership question that the two-argument remove answers directly. The normal case, where one wait finishes alone, behaves as before because the entry is still its own.

Edge cases: if the first wait finishes on its own just as the second registers, the conditional remove still leaves the newer entry alone. If the second wait is itself replaced later, the same rule holds at each step. Nothing on the cancel path should need to change. I should still confirm that cancel clears the entry or leaves it to the waiter's own cleanup, so no stale entry outlives its wait.

For tests, the long GetStatusChangeA request body goes into a helper that takes the context and timeout, so the existing waitsForACardChangeUntilCancelled test and a new one share it. The new test starts one INFINITE wait, pauses briefly so it is really parked, and starts a second. It then reads the first answer and checks SCARD_E_CANCELLED (0x80100002). After that it sends SCARD_CANCEL and requires exactly two more completions, one for the second wait and one for the cancel, in either order. It tracks them with bit flags that must add up to 3, so an unexpected completion id fails the test. The test timeout turns the hang into a failure.